The download-task file entry is still written against the old file-item base class and the old task accessor names. It no longer compiles now that the item base class and DownloadTask use the new naming. It should build against the current API and keep the same title, path and "task" extra.

TaskFileEntry wraps a DownloadTask so the task can be shown like a file. It extends AbstractFileItem and stores the task with putExtra("task", task). It reads the title and the fallback target path from task.getArguments(). Related code such as TaskGridItem and AnalysisLoader now uses FileItem, setExtra and getParams, so this class is probably left pointing at names that have gone.

This is a rename, not a redesign. I switch the superclass to FileItem and the import to match, call setExtra in place of putExtra, and use getParams() in both getName and the target fallback in the path getter. Behaviour is unchanged. An empty or missing title still yields "", and the path still falls back to "target" and then to "". I still need to check that FileItem has no abstract methods beyond what this class overrides. A test should confirm that getName and the path return the "title" and "target" params, and that the "task" extra still returns the same DownloadTask.